The view lookups in the shopping-list item view holder, and in similar screens, no longer fit the nullability that `findViewById` now reports. Its result is treated as possibly null, so assigning it to non-null `TextView` and `LinearLayout` properties, or calling `.text` on it directly, fails to compile or draws nullability warnings. The build needs to be clean again. The lookups should keep their current non-null types, and a missing view should fail right where it is looked up, not later somewhere unclear.

Right now `ShoppingItemViewHolder` fills its non-null properties `shopName`, `orderDetails`, `unreadMailCount`, `numberOfShipments` and `shipmentViewContainer` with bare `findViewById(...)` calls and lets Kotlin infer the type parameter from the property type. In `bind`, each shipment view is inflated from `R.layout.shopping_item_shipment`. The code then reads `shipment_description`, `shipment_status` and `shipment_carrier_link` from it and sets `.text` or `visibility` straight on the result. Once `findViewById` is seen as returning a nullable `T`, none of these is accepted as it stands.

I want to keep the fields non-null and keep the lookup code close to what it is, so I assert non-null at each call. Because of that assertion, the expected type probably can't drive inference of `T` through the call any more, so each call needs its type argument written out: `<TextView>` or `<LinearLayout>`. I considered `requireViewById`, but it probably depends on a newer API level than the app supports, so that needs checking. Moving to view binding would be a larger restructuring than this fix calls for. Declaring the fields nullable would only move the null checks into every use.

The same pattern shows up in the other view holders, fragments and `OnboardingActivity`, so I apply it there as well and keep it consistent. The behaviour change I accept is that a missing id now throws at construction or inflation time, at the exact lookup. A test should build the view holder from the real item layout and bind an order with several shipments. That pins down that every id resolves and the carrier link visibility logic still runs against `ShipmentVisibilityHelper`.